The flash schedule's saved start and end times are ambiguous. Hour and minute are stored joined with no padding, so 1:15 and 11:5 both save as "115". The stored value no longer tells which time was picked. Each saved time should map back to exactly one hour and minute, so schedules persist correctly.

When the user confirms, the dialog passes the hours and minutes to timeSelectListener as separate strings. It also writes "start_flash_time" and "end_flash_time" to SpUtils as String.valueOf(hour) + String.valueOf(minute). The minute list runs "0" to "59" with no leading zero, so single-digit minutes collapse into the hour: 1:15 and 11:5 both give "115". I keep the listener call as it is and pad only the minute to two digits when building the key. Then 1:15 stays "115" and 11:05 becomes "1105", and any value reads back as the last two characters for the minute and the rest for the hour.

I don't pad the hour or add a separator. Either would change the format of keys that are already valid, such as "115". Values saved before this, like "115" meaning 11:5, still read wrongly, so I need to check whoever reads these keys. Tests should pin 11:05 to "1105", 1:15 to "115", 0:0 to "000", and 23:59 to "2359".